The account safety screen crashes when a user who logs in by phone (login way 2) has no mobile number in their account info. The screen should open normally and show the "already bound" label with an empty masked number.

When `accountSafeInfo.mLoginWay == 2`, the code builds the phone item's description by calling `accountSafeInfo.mMobile.trim()` and passing the result to `CommonUtils.hidePhoneMiddle`. The `isNotEmpty` check only guards the info object, not its fields. If the server omits the mobile or sends it as null, `trim()` throws a NullPointerException and the activity dies. The fix is to turn a null `mMobile` into an empty string before trimming, using `CommonUtils.nullToEmpty`. Adding a separate null branch would duplicate the whole setter chain for a single field, so I prefer normalizing the value inline.

I still need to confirm that `hidePhoneMiddle` copes with an empty string rather than indexing into it; if it slices fixed positions, it may need its own guard. A test should cover a null and an empty `mMobile` with login way 2 and check that the description is just the "already bound" text and nothing throws. It should also check that a normal number is still masked as before.